Only LoginActivityTest clears the app's singletons (logged-in user, login type, the Acp instance, the pending upgrade dialog) before starting the test backend. Other tests that boot the backend, such as those going through Session, can inherit state left by an earlier test. Every test that starts the backend should begin from a fresh-install state.

Today LoginActivityTest has a static freshInstall() that it calls in setUp before TestBackend.start(). It logs the user out through UserAccountManager, sets Constants.loginType to an empty string, nulls Acp.instance, and clears UpdateManager's upgradeDialog. Session.start does part of this on its own: it calls UserAccountManager.logout() after TestBackend.start(). It never touches loginType, Acp or the upgrade dialog, so a stale permission helper or leftover dialog can probably carry over between tests. Since every test goes through TestBackend.start(), that is the one place to reset, rather than copying freshInstall into each test class.

I'll move the method into TestBackend as a public reset() and call it first in start(), before the backend and system properties are set up. Then I drop the freshInstall call and its Acp and UpdateManager imports from LoginActivityTest, along with the now-redundant logout in Session. Constants stays imported there, and I still need to check whether UserAccountManager does. A test should confirm that a Session-based test run after a login test begins with no user logged in and an empty loginType.